On the menu screen, the first tap on the settings button does nothing visible. The panel is hidden at start, but the first tap tries to hide it again, so users must tap twice to open it. One tap should open it, and the next should close it.

The click handler in MenuList uses `flag` to choose its direction. Per its own comment, a false value means the tap hides the panel and a true value means it shows it. `flag` starts false, but the panel is already hidden when the screen opens. So the first tap runs the hide branch against a hidden panel, sets `flag` to true, and only the second tap actually shows it. The state variable and the real visibility start out of step.

I could swap the branches or ask the view for its current visibility. Instead, I'll make the starting value match the starting state: `flag` begins true, and I'll update the comment to say why. This leaves the toggle logic and its log lines alone. It also holds when the activity is recreated, because the field and the hidden panel are both reset together. A test should check that on a fresh screen the first tap shows the panel and the second hides it.